The extension helpers that turn a song into something the player can queue are hard to read and maintain. `SongInfoData.toMediaItem()` and `toMediaMetadata()` are written against types and builder calls with short, unclear names (`w2_2`, `g3_2`, `D`, `L`, `n0`, `X`, `H`), so nobody can tell which field is being set. The player service now works with standard ExoPlayer `MediaItem` and `MediaMetadata`. These helpers should return those same types and build the same item and metadata as today, in a form people can read.

At present `toMediaItem()` takes a builder from `w2_2.c_2()` and chains `D`, `L`, `E` and `a`. It passes the song path, a file `Uri` for that path, and the result of `toMediaMetadata()`. `toMediaMetadata()` does the same through `g3_2.b_2()`. It calls `n0` and `X` with the song name, `M` with the artist and `N` with the album. It calls `R` with `getAlbumArtUri(albumId)`, then `Y` with a `Bundle` of extras, and finishes with `H`. The only clue to which field each letter sets is the order and type of its argument. The service is moving to `ExoPlayer`, `MediaItem` and `MediaMetadata` from `com.google.android.exoplayer2`, so these helpers have to return those types or the service cannot pass their result to the player.

I'll switch the imports to `MediaItem` and `MediaMetadata` and use their `Builder` APIs. For the item that means `setMediaId`, `setUri`, `setMediaMetadata` and `build`. For the metadata it means `setTitle`, `setDisplayTitle`, `setArtist`, `setAlbumTitle`, `setArtworkUri`, `setExtras` and `build`. I could keep the unclear types and add type aliases, but that would only hide the problem and would not match what the service expects. The extras bundle stays exactly as it is: "MediaId", artist, album, title and duration under the `MediaMetadataCompat` keys. Other code may read those keys. `fillMetadata`, `removeSongByPath` and the coroutine helpers stay as they are.

Callers of `toMediaItem` elsewhere, such as the service and probably an extension that builds lists of items, need their declared types checked. A test should confirm that the built item's media id equals `songPath` and that its URI is the file URI. It should also check that title and display title both equal `songName`, that artist, album title and artwork URI are set from the song, and that the extras bundle still carries "MediaId" and the duration.